In the download screen, the local variable that holds the phone's free internal storage is named `DataTotalSize`. The name says it is a total size, but the value is the available space that the label "手机可用空间" shows. That misleads anyone reading the code. Rename it so it describes what it actually holds.

The method fetches `getAvailableInternalMemorySize(this)` from `Filehelper`, formats it with `Formatter.formatFileSize`, and uses it in two places. It feeds the `down_space` text, which reads "available phone space", and a `LogUtils.e` call tagged "data_spac2". Storing that value in `DataTotalSize` is wrong twice over. "Total" suggests overall capacity rather than free space, and the capitalised name breaks Java's lowerCamelCase rule for locals. Someone could easily reuse it thinking it is the device's full capacity.

I'll rename it to `availableSize`, which matches both the getter and the on-screen label. It is a purely local rename, so only the declaration and its two uses change. Behaviour stays identical: same text, same log output, and `setDownCourseAdapter` is untouched. I'm leaving the log tag alone, because something may filter on it. No new test is needed; it just has to compile and show the same label.